The generated-style serializers for our network DTOs, such as the share-campaign reward serializer, are hard to read and review. Structure setup and decoding go through single-letter calls whose meaning isn't clear at the call site, so telling where an object begins or ends, or which element type is read, means cross-referencing interfaces. I want the descriptor setup, the structure begin and end, the element-index loop and the string reads to use readable kotlinx-style names, with no change to wire format, field order, optional handling or the seen-field mask.

The reward serializer builds a descriptor with six elements in declaration order (key, title, subtitle, price_label, original_price_label, platform). Only original_price_label is registered as optional. Deserialization opens a composite decoder, loops on an element index until -1, reads strings into six locals, and ORs a bit per index into a mask. An index outside 0 to 5 goes to w95.c and the method returns null. It then closes the structure and passes the mask to the DTO constructor. Serialization opens a composite encoder, writes the required strings, writes original_price_label only under a condition through c.v with StringSerializer, writes platform, and closes.

All of that is done through calls named l, c, p and a. In the descriptor block, l adds an element. On a Decoder, c begins a structure. On the composite decoder, l returns the next element index, p reads a string element, and a ends the structure. The same letters mean different things on different receivers, and that is the real problem: l is both "add element" and "decode element index". The sibling serializers use the same letters, so readers face this everywhere. Some of these serializers already use readable names, such as shouldEncodeElementDefault and encodeDoubleElement, so the call sites are inconsistent across the project.

I'm renaming at the call sites to the standard names: addElement, beginStructure, decodeElementIndex, decodeStringElement and endStructure. I'm not wrapping the letters in local helpers, and I'm not relying on the existing comments to explain them. Helpers would add a second layer to keep in sync. The comments already exist and still leave the code hard to scan. Using the library's own vocabulary means anyone who knows the format can read the loop at a glance. The encoder-side writes o and v stay as they are in this file for now. Their meaning is probably encodeStringElement and a nullable serializable write, but I'd rather confirm that than guess.

Argument order needs care. For the methods I'm touching in this file, the descriptor stays first and the index second, so the renames are mechanical. The int writer elsewhere is different: j takes index, value, descriptor. Where it becomes encodeIntElement in the summary and home-snapshot serializers, the arguments have to be reordered to descriptor, index, value. Every implementation of these interfaces has to expose the new names too, including the FieldVisitor and FieldWriter types used by the reactivation serializer. Those still need a look to confirm that nothing dispatches on the old names.

Behaviour has to be identical. Element order and the optional flag must not move, because the mask bits and the DTO constructor's missing-field checks depend on them. The -1 exit, the default branch to w95.c and the close-before-construct order all stay. The decode of index 4 isn't part of this rename, and I'm leaving it alone.

Tests should round-trip a ShareCampaignRewardDto with and without original_price_label and check that the JSON keys match the descriptor names. They should decode fields in shuffled order, decode a payload missing a required field and expect failure, and decode one missing only original_price_label and expect null. For the int writers, a round-trip of the summary counts would catch any mixed-up argument order.